The utility that reads list orientation from XML attributes has a name that doesn't match the project's other view helpers. Every RecyclerView-based view that uses it should call it through the agreed name and entry point, so the helper fits its neighbours in the util package.

Today SearchHistory2ViewImpl reads its list orientation by calling OrientationReader.readOrientation(context, attrs) and passes the result into a LinearLayoutManager, not reversed, before setting the adapter. The class and method are being renamed to OrientationHelper.getOrientation with the same (context, attrs) arguments. The int it returns is what the layout manager expects, so nothing about how the orientation is used changes. Keeping the old name as a deprecated forwarder is an option, but a plain rename is cleaner, since every caller lives in this codebase.

Every caller has to move with it. That covers the highlights, favourites, most-popular, station schedule, station clips, category search results and search results views, and probably others too. The util class itself also needs renaming. The search history view only needs its import and the one call updated. The compiler pins this down: any caller that is left behind fails to build. For runtime, a test that inflates a horizontal and a vertical layout and checks each layout manager's orientation would confirm the behaviour still holds.